The Twitter setup in DexApplication's initTwitterAndCrashlytics is written against one-letter Twitter SDK names (o, o.a, d, m) and chains of bare a(...) calls. Nobody can tell which call sets the logger, the auth config or the debug flag, or what m.a actually starts. Rewrite this setup in terms of the SDK's public, documented types and methods, with the same behaviour: debug-level logging, the same consumer key and secret, debug off, and initialization still running on the TaskExecutor thread. The goal is that the code can be read and maintained.

Right now the method builds a config with new o.a(this), chains a(new d(3)), a(new TwitterAuthConfig(...)), a(false) and a(), and stores the result in a local of type o. It then sets up Fabric with Crashlytics. If AppGlobals.pushToken is empty it fills it from AppUtils.getUuid, and in either case it then sets the push token as the Crashlytics user identifier. Finally it copies the config into a final local and calls m.a(twitterConfig) inside a TaskExecutor Runnable. The comments already say this: the config is built on the main thread and applied on a TaskExecutor thread.

My reading of the chain, based on the Twitter SDK's public API: o is TwitterConfig and o.a is its Builder. d(3) is DefaultLogger with level 3, which is Log.DEBUG, so I write Log.DEBUG rather than the bare number. The four a(...) calls map to logger, twitterAuthConfig, debug and build, and m.a is Twitter.initialize. This matching is an inference, so I check each step against the SDK in the project instead of trusting argument types alone. The risky one is a(false), because it must be debug and not some other boolean setting.

I leave the threading, the Crashlytics ordering and the push-token fallback exactly as they are. Only names and types change. The android.util.Log import is needed for the logger level. Other files probably still use the same short names or the same SDK version, so they need a look. There is no real behaviour to unit test here. What I need is a check that the app compiles against the public classes, and a launch showing Twitter is initialized, debug logs appear and Crashlytics still gets the push-token identifier.